After I cancel the "create password" dialog for a new device, the device never asks for a password again. When it shows up again in the list of devices to add and I tap it, no create dialog appears, so I can't finish setting it up. Cancelling should be a clean step back: tapping the device again should bring the create dialog back.

In DeviceController, showCreatePasswordDialog only opens a dialog while passwordCreateDialog is null, and today only onPasswordCreated resets that field. The cancel handler disables the device and calls disconnect3(), but it leaves the dialog fields as they are. The next showCreatePasswordDialog then sees a non-null field and silently does nothing. The verify dialog has the same problem through passwordVerifyDialog. I don't want to drop the null guard, because it is what stops two create dialogs from stacking. The smaller fix is to null both passwordCreateDialog and passwordVerifyDialog in the cancel path, right after the disconnect. That way the fields mean "a dialog is showing" rather than "a dialog was shown", and I'll update the comment to say so.

SettingsTest should pin this down. It should cancel with dialog_button_two, wait until the dialog is gone and the module is disconnected, re-advertise, and check that the device is listed once. Tapping it again must then bring the create dialog back. There is a knock-on effect: the cancel left the device disabled, so later in the test a plain advertise probably won't reconnect it. The verify-dialog step has to restart the module with start(module), and I'll note why in the test.